The case logging events and HTTP response models mark their JSON keys with an unclear `a6.c_2` annotation. It should be the standard Gson `@SerializedName` instead, so the keys are plainly readable and keep the exact JSON key names used today.

Right now `CaseDetailEvent` marks `caseBasicInfo`, `eventType` and `caseId` with a fully qualified `@a6.c_2("…")`. The other logging events and `CaseBasicInfo` do the same. The response models such as `RichText`, `SaveResult`, `SearchQuery` and `CaseQueryResult` import `c_2` and use it bare. It is unclear what that type is, and whether Gson actually honours it is not obvious from reading the code. So the wire names depend on something a reader can't vouch for.

I could simply drop the annotations, since most keys equal the field names. That fails for `RichText.richText`, which maps to "isRichText". Explicit names also keep the keys stable if fields are renamed. So I swap in `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. The logging classes get a new import, and the response classes replace the old one. I still need to check for remaining `a6.c_2` uses in the files not yet covered. A test should serialize `CaseDetailEvent` and assert the three keys appear as named. It should also deserialize `RichText` from "isRichText".